HttpErrorSubscriber has some small clutter. The logout path keeps a local alias for the MMKV store only to clear two keys, and onFinished passes a null with an explicit cast. Tidy both spots so they read plainly, and leave behaviour unchanged.

When the session is invalidated, the logout branch first finishes every activity that is not LoginActivity. It then copies MmkvManager.INSTANCE into a local named store, removes TokenKey.instance and UserInfoKey.instance from it, and logs out of EMClient. The local alias adds nothing, so I call remove directly on MmkvManager.INSTANCE twice. It is the same singleton, so the same keys are cleared in the same order.

In onFinished, errorCallback.onErrorDetail is called with a null cast to ApiException. The cast only matters if onErrorDetail is overloaded, because then a bare null could be ambiguous or pick a different overload. Before I drop the cast I still need to check the callback interface and make sure there is a single onErrorDetail taking one reference parameter. If an overload exists, the cast has to stay. A test should confirm that onFinished still delivers null to the same callback method, and that the logout path still clears both keys.